The Room database declaration no longer matches the rest of the data layer. It still lists the old `*DbModel` classes as its entities and an old `Converters` class as its type converters. Meanwhile the DAOs now work with the entity classes in the `dbEntities` package; for example, `PackagesDbDao` returns `PackageEntity`. The database has to declare the same entity classes and converter helper that the DAOs and the rest of the code use, so the project compiles again.

Callers also have to null-check `AppDatabase.getInstance`, even though it always hands back a database. The accessor should return a non-null value.

Today `AppDatabase` registers `UserDbModel`, `NotificationDbModel`, `ItemAprendizajeDbModel`, `StateActivityPieceDbModel`, `StateCustomResourceDbModel`, `ProductUserDbModel` and `PackageDbModel`, and uses `Converters` as its type converter. The DAOs it exposes are typed against the entity classes in `repositories.db.dbEntities`; `PackagesDbDao`, for instance, extends `BaseDao<PackageEntity>`. Room needs every type a DAO queries to be one of the declared entities. So the fix is to declare the matching classes: `UserEntity`, `NotificationEntity`, `ItemAprendizajeDbEntity`, `ActivityStatePieceDbEntity`, `CustomResourceStatePieceDbEntity`, `ProductUserEntity` and `PackageEntity`. The converter also needs pointing at `ConvertersHelper` in the helpers package. I map the state-piece classes by meaning: activity to activity and custom resource to custom resource, not by list position.

I keep `version = 3` and add no migration. The comment on the class says that changing any entity's columns requires a version bump and a Migration. So this only holds if the new entity classes keep the same table names, columns and types as the old models. I still need to confirm that by comparing the exported schema with the one already recorded for version 3. If anything differs, the right response is a new version with a migration, not a silent rename.

For `getInstance`, the body already builds and stores the database inside the synchronized block whenever `INSTANCE` is null. The nullable return type therefore only pushes pointless `?.` or `!!` handling onto callers. I return `AppDatabase` and finish with `INSTANCE!!`. This keeps the existing double-checked structure rather than rewriting it with a local variable, which keeps the change small. `getMemoryInstance` keeps its nullable return for now. Callers that currently use `?.` on `getInstance` will still compile, though with redundant-call warnings. Any Java callers need a look, but their behaviour does not change.

Other code has to line up with this: every DAO and repository must refer to the new entity classes, and the old model classes and the old `Converters` should go once nothing uses them. A test should build the database in memory and on disk with these entities, then check three things. First, that `getInstance` returns the same non-null object on repeated calls. Second, that round-tripping a row through each DAO works, including fields that rely on `ConvertersHelper`. Third, that a migration test from the previous version still opens a version 3 database created before this change.